When several file uploads are in flight, completed data packets get matched to the wrong upload. The first finished packet should be credited to the first upload handed out, not the latest one. Also, a response whose id is no longer registered currently crashes response handling and should not.

Today every data packet given to the session pushes an id onto pendingIds, and onDataDone takes pollLast, the most recently added id. The session probably completes packets in the order it receives them, so with two or more uploads queued the first completion gets attributed to the newest id and the others shift along. The fix is to use the deque as a FIFO and call pollFirst, and to update the field comment so it says the oldest id is taken. I am keeping the deque rather than switching to a plain queue, so only the poll end and the comment change. The null-id branch stays as it is.

In response handling, fileRegistry.removeId consumes the mapping. A repeated or unknown response therefore returns null, and switching on a null String throws. Mapping null to an empty string sends it to the default path instead. Tests should queue two uploads and check the ids come back in order. They should also feed a duplicate response and check that nothing throws.